When the server closes the voice translation WebSocket without a status code, the client echoes the close back using code 1005. Sending 1005 in a close frame is invalid, so closing fails. The client should complete the closing handshake with a valid code instead.

In both close-handling branches of SocketEventListener, we reply to the peer's close by calling webSocket.close(code, reason) with whatever code we received. When the peer sends a close frame with no status, the code reported is 1005. That value is reserved to mean "no status received" and must never be put on the wire. OkHttp probably rejects it with an exception, so the closing handshake is never completed. This affects the stale-socket branch and the default branch, where we also reset socketOpen and startSent.

The fix is to map 1005 to 1000 (normal closure) at both close calls and keep the peer's reason. A plain 1000 is what "closed with no particular status" should mean. I'll leave other codes alone. Remapping every reserved code is a broader question, and 1005 is the one that actually shows up here. I'll update the comment to mention the 1000 fallback. A test should feed onClosing a 1005 code on both branches and check that close is called with 1000 and no exception is thrown. It should also check that a normal code like 1001 is still echoed unchanged.